The shared base for screens no longer builds. The loader, the viewer state, the result parser, the record stores, the title data and the exception types it uses have all been renamed or reshaped elsewhere, and it still uses the old names. Sibling screens are being moved to the new API, so this class must follow with no change in behaviour. Title data now carries a locale, not a settings block. Subclasses and callers also need a public way to release the command-busy flag once a message or error is on screen, so the page accepts commands again.

Today most methods in this base class talk to names that are gone. It uses ContentLoader.load and ContentLoader.maxWaitCycles, viewer.params and viewer.titleData, ResponseParser with fetchTitles and fetchValues, and RecordWriter with write, read and close. It also uses DrmStore with needsDrmRegistration and drmKey, RecordSession.describe, and the exception set DrmException, ParseException, ErrorWithCode, BadResponseException, LoadException, ProtocolException and ServerTimeoutException. The other screens, BookmarkScreen, CustomCategoryPage and RecordScreen, already use stateParams, navigator, backStack and the new exception names. This class has to match them or nothing compiles.

Most of the work is a one-to-one mapping, and I want it to stay exactly that. The polling loop keeps its `seconds == limit` test, now against AppContext.sizeLimit. That keeps its quirk: a limit of zero or less never matches, and the call waits until the worker ends. The throws clauses of loadTitles, loadTitlesForKey and loadTitlesIfEmpty swap to ServerException, PositionedException, ErrorCodeException2, DataException and ParserException. The key-validation path keeps its structure and changes only its calls. The old DrmStore role becomes AutoDrmStore, with isAutoDrmEnabled and key, and the old RecordWriter role becomes DrmStore, with addEntry, openStore and closeStore. Because the name DrmStore now means a different class, I have to rewrite every use in this file by hand. A plain find-and-replace would produce wrong code. I also keep the stored error key exactly as it is spelled today, "errrorMessage", so any reader of that key still finds it.

showError tests exception types in order, and the first match wins. I keep the same order under the new names: IOException, then ParserException, PositionedException, DataException, ErrorCodeException2, ServerException, ErrorCodeException, SecurityException and ConnectionNotFoundException. The suffix now comes from ResponseException.code. The HTTP text now reads ErrorCodeException2.code2, not a field called code. I still need to check how the new exceptions relate to each other. If one now subclasses another, an earlier branch could take over a later one and change the message the user sees.

applyTitleData is the one place where the data shape changes. The old BookInfo-equivalent had settings that Strings.apply consumed. The new BookInfo exposes a locale, so I call Strings.setLocale only when locale is non-null. A missing locale then leaves the current strings alone instead of failing. The id check becomes `navigator.bookId != titleData.bookId`, and it still keeps the existing object when the ids match.

I also add a small public final method that sets commandBusy to false. Right now only subclasses reach the flag, each from its own code path. Code that shows a message or an error screen needs one clear call to make the page accept commands again, and a single method is better than each caller touching the field. The default branch of the command handler still clears the flag the same way.

The first thing to check is that the project compiles against the new names. Beyond that, tests should pin down a few behaviours. loadTitles should fill titles and invalidTitles from the parsed result. showError should produce the same message for each exception type, with the "(#code)" suffix only for ResponseException, and should set AppContext.offline on SecurityException and ConnectionNotFoundException. applyTitleData should leave Strings untouched for a null locale and keep navigator when the bookId matches. The polling loop should return false exactly when seconds reaches a positive sizeLimit. The new method should leave commandBusy false.